The confirmation dialog in SCmdRemoveSon passes the bare number 2 as its option type and compares the answer against 2 to detect cancel. A reader cannot tell what these mean. The call and the check should name the Swing option and answer constants so the intent is plain, and the behaviour should stay the same.

When the parent implements WithBooleanReference and has a boolean reference, SCmdRemoveSon asks for confirmation through CvtOptionPane.showConfirmDialog, passing 2 as the option type. If the result equals 2, it marks itself withoutEffect and returns. Any other answer moves the removal onto the referenced logical. The comment above it also speaks of "a result of 2", so it explains nothing. I am replacing these with JOptionPane.OK_CANCEL_OPTION and JOptionPane.CANCEL_OPTION, which are 2 in Swing. The dialog stays OK/Cancel and cancel is still detected on the same value. I am also rewording the comment to say "Cancel". This matches the nearby cleanup that swaps raw type numbers for DATA_TYPE and TYPE constants.

One edge case: closing the dialog probably returns CLOSED_OPTION (-1), which still falls into the "other answer" branch, just as before. That probably deserves its own look, but I am not changing it here. CvtOptionPane probably forwards these values the way JOptionPane does, and that needs checking. A test should confirm that cancel leaves the command without effect and OK moves the removal to the reference.